The gallery picker's feature handlers each report failures their own way: some finish silently, some hand back a raw path, some call their own helpers. The image editor handler should report a missing result and a failed media scan like the other features, so callers see consistent errors.

Today consumeImageEditorResult in ImageEditorFeatureHandler calls notifyEmptyResult when the editor returns null. It calls the same helper when the scanned uris resolve to no image media. When MediaScannerConnection gives back a null uri for a path, it calls reportScanFailure(path). The other handlers are moving to shared error reporting. Video and GIF now call sendNoResultError and sendMediaScannerError instead of finish() and deliverPath. Camera moves to sendNoResultError("Camera"). So these private helpers leave the image editor as the one handler that still reports differently.

I will swap the two empty-result sites for sendNoResultError(MediaEditor.IMAGE.name), which matches how video passes MediaEditor.VIDEO.name. I will swap the scan failure for sendMediaScannerError(path). The control flow stays the same: a scan failure still adds the null uri to scannedItems, and the empty-medias check still decides between error and result. I still need to check that this handler's base class provides these helpers and that the old helpers can be dropped. Tests should check that a null editor result produces a no-result error tagged with the image editor name, that a null scanner uri produces a scanner error for that path, and that an all-failed scan ends in a no-result error rather than an empty ImageEditor result.